The panorama renderer still takes its hotspots as the old hotspot type from the tour package. The viewer package now describes each hotspot with its own image-spot record, so hotspots built there cannot be added to or selected in the renderer. The renderer should accept those records everywhere: adding, selecting by number, shading the scene, placing the hotspot image and releasing resources on dispose. It should also satisfy the rendering interface the rest of the code now expects in place of the old one. Without this, hotspots from the new viewer never show in the panorama.

Today `PanoramaRenderer` implements `Renderer` and keeps a `Vector` of `Hotspot` objects. `addHotspot` takes a `Hotspot`. The selection code walks the vector until it finds one whose `id` matches, and clears the selection if none does. If there is no source image it keeps the id and returns early. Otherwise it reads `heading` to compute `headingOffset` in radians (heading minus 180, so 270 gives PI/2). It takes `image` and its size, builds the shade lookup table from `shade`, takes `color`, and places the hotspot at `position.x` and `position.y`. On dispose it calls `dispose()` on every hotspot and then nulls the vector.

The viewer side now works with `ImageSpot` from `com.ixnelix.viewer`. That record names its members differently: `index` instead of `id`, `height` carries the heading angle, `width` carries the shade value, `location` is the point, and `clear()` releases it. I could wrap each `ImageSpot` in a `Hotspot` adapter at the call sites. That would keep two hotspot types alive and add a copy step on every add, so I'd rather switch the renderer's element type outright. The casts, the field reads and the cleanup call all move to the new record, and the arithmetic stays exactly the same. The class also has to implement `BorderDecorator` instead of `Renderer`. I still need to check that this interface declares the methods the renderer already provides, such as `addHotspot` and the border colour setter, and that nothing else still holds the renderer as a `Renderer`.

The edge cases carry over unchanged. An unknown index still clears the selection. A null source image still returns before any shading or geometry, keeping only the id. A null hotspot image still skips the size lookup. The hotspot is still centred only when the viewer is larger than the image. After dispose the vector is null, so a later add or select would throw, as it did before. The order matters in dispose: `clear()` must run on every element before `removeAllElements`.

Beyond this class, every caller that builds `Hotspot` objects for this renderer has to hand it `ImageSpot` records instead, and the import of `com.ixnelix.tw.Hotspot` goes away here. I need to look for other code that still depends on `Hotspot` through the renderer.

A test should add a few `ImageSpot` records with distinct `index` values and select one. It should check that `headingOffset` follows from `height` (270 gives PI/2) and that `hotspotX`/`hotspotY` equal `location`. It should check that the shade table is built from `width`, perhaps through the shaded pixels of a known source image. It should also check that an unmatched index clears the selection and that dispose calls `clear()` on each record.